The moisture procedure for water-requiring farmland, WaterRequiredMoistingProcedure, is full of casts that do nothing. Loop bounds that are already int literals are wrapped in (int). A waterlogged lookup casts an already-Boolean value to Boolean. Moisture arithmetic casts a value that is already an int. These add noise, trigger IDE and compiler redundancy warnings, and make long conditions harder to read. I want them cleaned out so the code reads plainly and builds without those warnings. The procedures must behave exactly as before: the same search area, the same water detection and the same moisture steps.

The procedure scans a box around the farmland block for water. The x loop and the z loop each run 9 times starting from an offset of -4, and the y loop runs 2 times starting from 0. A position counts as water when one of three things holds: the block carries the cp_lib:required_by_waterfarmlands tag, the block has a "waterlogged" BooleanProperty set to true, or the fluid's legacy block carries the same tag. When water is found, moisture goes up by one as long as it is at most 6. When there is no water, moisture goes down by one as long as it is at least 1. Throughout, the code uses casts that change nothing. The loop bounds are written as (int) (9) and (int) (2), which are int literals already. getValue(booleanProp) is cast to Boolean even though the pattern-bound BooleanProperty already makes it return Boolean. The moisture value from getValue(integerProp) in the ternary with -1 is cast to int, but that expression is already int.

None of these casts exist for a reason. They are leftovers of a template style that wraps every number in a cast. The fix is to delete them and leave the logic alone. I could go further and rewrite the condition. For example, I could fetch the BlockState once per position instead of calling world.getBlockState three times, or drop the "true ==" and "==true" comparisons. Those are real improvements, but they touch behaviour-adjacent code. I keep this change to casts only so that reviewing it amounts to checking that each cast was redundant.

The edge cases are about types, and I need to check each one. Removing the Boolean cast leaves the ternary with a Boolean in one branch and false in the other. It unboxes to boolean, which is the same as before, because the cast never changed the type. For _setval, precedence matters. The old (int) applied to the parenthesized ternary before the +1 or -1. That value was already int, so dropping the cast changes nothing, and -1+1 still yields 0 for a block without a moisture property, just as before. I only remove casts whose operand already has the target type. The (int) casts on double-valued expressions elsewhere, such as loop counts built from doubles or substring indices, are actually needed, and I leave them.

The same pattern appears in sibling procedures. SweetRequiredMoistingProcedure has the same loops plus (Block) casts on BuiltInRegistries.BLOCK.getValue, and once those casts go, its Block import is no longer used. SweetRequiredMoistingRoyalProcedure has the same loops. In ShardShootRipeningProcedure and ReactorProcessingProcedure, the age lookups cast to int. ReactorProcessingProcedure also casts its config values to boolean, double and List<String>, and once that last cast goes, its List import is no longer used. IfCanRipenProcedure has an (int) 0 index. I clean these the same way so the project stays consistent. Any other procedure with the same habit probably still needs a look.

A test should pin down behaviour. Place farmland with water at the edge of the box, at offset ±4 horizontally and offset 0 or 1 vertically, and check that it is found. Check that a waterlogged non-water block still counts. Check that moisture rises and falls by one at the 6 and 1 thresholds. A clean compile with no redundant-cast warnings is the other measure of success.